The view binding for the consent form list's ViewHolder does not resolve its six views (rl_info, tv_date, tv_subject, tv_class, fl_view, iv_image) through any readable binding helper. It calls a helper whose name is unclear, which probably does not match the view-binding library the project builds against. The binding should compile and attach each view to its typed holder field, as the other adapters and fragments in the app do.

Right now the ViewHolder binding calls `Utils.b(view, id, description, Class)` once for each of the six holder fields. The ids already come from `R.id`. The description strings follow the usual "field 'name'" form. So each call is plainly the library's required lookup that returns a view cast to a type. Only the method name is odd. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I could also split each lookup into `findRequiredView` plus `castView`. `HomeworkCreateNewFragment_ViewBinding` does that, but only because it keeps the view to attach a click listener. This holder sets no listeners, so the single combined call is simpler and matches `AlertAndApprovalsAdapter` and `SubImageGalleryAdapter`. An optional lookup would be wrong, because every one of these fields is meant to be required.

The same cleanup runs across the app. Other binding classes get the same renaming. Some also need `R.ViewIds` changed to `R.id` and `holder.e()` changed to `getAdapterPosition()`. Any binding classes I haven't touched still need a look for leftover helper names of this kind. A test should inflate the item layout and construct the binding with a holder. It should then check that all six fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids fails at bind time, probably with an exception whose message includes that field's description.